The Playback test listener keeps `tracks` and `selected` fields and fills them in `onTracksChanged`, but nothing appears to need that stored state. Simplify the listener so that it only records that a "tracks" event was heard, as the other callbacks do.

Right now `Playback` implements `CalvaRix.PlaybackEventListener`. Most callbacks just add a label to the `heard` list, but `onTracksChanged` also stores its `all` and `chosen` arguments in two fields, `tracks` and `selected`. Other files are changing as well. Probably they no longer read those fields, or track checks now go through a different route. Either way the fields become dead state on a test helper and make it look as if track contents are being checked when they are not. I will drop both fields and keep only the `heard.add("tracks")` call, so the callback matches its neighbours.

Before I remove them, I need to search the project for any remaining reads of `tracks` or `selected` on a `Playback` instance, because those would no longer compile. The `heard` list stays the same. Tests that look for the "tracks" entry should still pass, and there is no new behaviour that needs its own test.